The activity lifecycle logger guards its arguments with calls into a helper class named `p3.k_2`, using one-letter methods `e` and `d`. Nothing at the call site says what these calls do, or how a parameter check differs from a check on a returned value. Readers have to look up the helper to understand a simple logging class, and the same helper shows up across the app's lifecycle, permission and click code. I want these guards to use the standard, self-describing Kotlin runtime null checks instead. The logging output, and what happens when a null arrives, must stay exactly as it is today.

Today every callback in `ActivityLifecycleLogger` starts by passing `activity` to `p3.k_2.e` along with the name string "activity". It then builds a "[SimpleName] Step" message and hands it to `LogUtils.log`. `onActivitySaveInstanceState` also checks `outState`, even though only the class name is logged. In `onActivityCreated`, when the activity is a `FragmentActivity`, the support fragment manager is fetched twice from the same activity. Both results go through `p3.k_2.d` with the text "getSupportFragmentManager(...)". A `FragmentLifecycleLogger` is then registered on the manager, and a `BackStackLogger` is added as a back stack listener.

The problem is readability, not behaviour. The names `k_2`, `e` and `d` are unclear. The call sites only make sense once I know that `e` checks a parameter and `d` checks the value an expression returned. The Kotlin runtime already has these two checks under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and call them directly. Each `e` becomes the parameter check and each `d` becomes the expression-value check. Every message string stays word for word, so any failure reads the same as before.

I could also drop the checks, since Android should never pass a null activity here. That would change behaviour, though. A null would then fail later, on `getClass()`, with a different message and no parameter name. I could instead wrap the runtime calls in a small local helper with better names, but that just adds another layer to decode. Calling the runtime directly is the plainest option, and it matches what the other classes in this change do. Before relying on that, I still need to confirm that `p3.k_2.e` and `.d` throw the same exception types and messages as the runtime methods. They probably do, given how they are called.

The same swap has to happen wherever the helper is used, not only in this class. `BackStackLogger`, `PermissionRequester`, `PermissionUtils`, `DebouncedClickListener` and `WebViewFragment` all call it. `WebViewFragment` also uses `k_2.b`, which maps to `Intrinsics.checkNotNull`. `DebouncedClickListener` uses an `o3.l_2` action with an `n` method, which becomes `Function1` with `invoke`. I will keep the odd argument names such as "$this_autoBackStackTracking" and "$clickTime" exactly as they are, because they are part of the messages. Once nothing refers to the helper classes, they can probably be removed, but that still needs a project-wide search first.

A test should lock in the behaviour that must not move. Passing a null activity to any callback should throw a null-pointer failure whose message names "activity". A null `outState` should do the same for "outState". Each callback should log exactly "[SimpleName] Created", "Started", "Resumed", "Paused", "Stopped", "SaveInstanceState" or "Destroyed". A plain `Activity` should produce only the log line. A `FragmentActivity` should end up with one fragment lifecycle callback and one back stack listener, both on its own support fragment manager.